When a user font file is corrupt or unreadable, the style row in the style list can show stale text from a previously bound item, or crash on errors other than an index error. The row should always show the style's name and fall back to the default typeface when loading fails.

In StyleViewHolder's bind, for a user font I set tvPreview.text only after Typeface.createFromFile succeeds. I only catch IndexOutOfBoundsException. A recycled view whose load fails keeps the previous row's name and typeface. Any other runtime failure from createFromFile, probably a RuntimeException for an unreadable font, escapes and can crash the list. The fix is to set the name before the try, so it shows regardless of outcome. I'll widen the catch to RuntimeException and explicitly reset the typeface to Typeface.DEFAULT in the catch, so a recycled view doesn't keep another font's face.

I considered checking file existence first, as FontsViewHolder does. But a present but corrupt file still throws, so the catch is what matters. The same widening belongs in FavoriteFontsViewHolder and FontsViewHolder. A test should bind a corrupt-file style into a view previously bound to another style and assert the name text and default typeface.